Toasts in the alarm settings screen and several other screens go through a ToastUtils class in an odd package path, using single-letter methods (z, A, B, C). Nobody can tell from a call site whether a toast is short or long, or whether it takes a string or a resource id. Please move these screens to the library's standard ToastUtils with its descriptive short/long methods. Every message should still appear, with the same duration and under the same conditions.

BaseAlarmFragment shows four toasts through the r8 ToastUtils, all with z. Three carry an exception message when a result fails: the list load, the second observer and the branch that shows it.message. The fourth is the errorMessage shown when the speed input is empty or parses to zero. What the single letters mean is unclear. Comparing the other callers suggests z and B take a string and show it briefly, A takes a string resource id, and C is the long variant. So every call here maps to showShort. I am switching the import to com.blankj.utilcode.util.ToastUtils and not adding a local wrapper, because the library class already offers readable methods and a wrapper would only rename things again. The other imports from that package, such as StringUtils, g and i, stay untouched.

The same rewrite has to happen in every caller of the old class, or the old import will linger. The mapping must follow each call's duration: the C calls in PetTargetCatFragment and TravelMemberListFragment become showLong, and the A calls with resource ids become the resource overload. SpanUtils is still imported from the r8 package elsewhere, so that package probably can't be dropped yet; that needs a look. LogoutFragment passes a possibly null message directly, so I need to check that showShort accepts null the way z did. The ?.let guards should keep failures with null messages silent. A test should check that a failed alarm load shows its message, that "000" speed input keeps the popup open with errorMessage, and that long toasts stay long.